A screen's title bar can't get its right-hand image from a layout: the image can only be set in code. Layout authors want to declare the right-side icon directly in XML on the title bar, so screens that put an icon there (for example, a history entry point) need no extra setup code.

Today the TitleBar constructor builds the back button, the title, the right text and an image view for the right side. The right image view starts GONE and only becomes visible when code calls setRightImage. The constructor receives attrs but never reads any custom attribute from them, so anything declared in a layout is ignored. I want to read a styled attribute, rightImage, from a TitleBar styleable in the ui module's resources. When it is present, I pass its resource id to the existing setRightImage so the visibility and drawable handling stays in one place. I'll use hasValue so an absent attribute leaves the view GONE rather than setting resource 0, and I'll recycle the TypedArray.

The read has to come after rightImageView is created and added, or setRightImage would hit a null view. The styleable and attribute declaration also have to exist in attrs.xml, which I still need to add or check. A test should inflate a TitleBar with the attribute and check that the right image is visible, and also check that it stays GONE when the attribute is left out.